The slot-listing output in the launcher now reports where each listed item sits on screen, not just what it is. The launcher test still expects the exact line "[slot] 0: 1 slots:handbook" for the guide category. It should still confirm that the guide category shows the handbook, whatever the appended position is.

LauncherTest reads the lines printed by the launcher session. It checks the list counts 132, 30, 31, 30, 31, 9, 1, 132, 9, 9, then uses out.contains with an exact string to check that the guide category lists the handbook at slot 0. The "[slot]" line is probably being extended with the slot's screen position ("at x y"), which the handbook tests need for things like hovering and clicking tiles. Once that happens the exact match fails, even though the handbook is still listed correctly.

I'll match on the prefix "[slot] 0: 1 slots:handbook at " with anyMatch and startsWith. I won't hard-code coordinates, because they depend on layout and would make this test break on any UI shift. Keeping " at " in the prefix still pins down that a position is reported, and that the entry is slot 0 with the handbook. The other assertions (the counts and the absence of unexpected "[host]" lines) should keep passing unchanged.